I want a test proving that, with hints turned on, unlocking the phone on the launcher's home screen shows a hint overlay, and that nothing appears when hints are off. The test helper that lets the device settle should return once a service keeps posting work forever. Today it can run on far too long, which makes such tests slow or stuck.

Device.settle steps through the main looper and scheduled jobs. It lets the clock move on only up to a five-second horizon, and it stops after 5000 steps or after five quiet rounds in a row. Some services never go quiet. The TV's overlays and the hint's timer probably keep posting work, so quietRounds keeps resetting and the loop only ends when the step cap runs out. Each idle pass also sleeps 20 ms waiting for worker threads, so that can take a long time in real time. The horizon alone does not help, because a timer that reposts near the current time stays inside it. Lowering the step cap would cut off legitimate long sequences as well.

I am adding a wall-clock deadline of eight seconds and pushing it forward whenever a round is not quiet, so it counts from the last work that was seen. The javadoc has to say this too. The new test sends ACTION_USER_PRESENT with hints_onoff off and expects no views. Then it turns hints on, sends the broadcast again, and expects the hint text to start with the Greek prompt. That test needs settle to return.